The audience test that reopens the live tab is meant to prove that a stream which has been closed no longer appears in the live list. Today the check can pass even when the closed stream is still listed, so the test does not really guard that behaviour.

The test reopens MainActivity, selects the live tab, and waits until `liveRow(running.name)` finds the running stream. It then asserts that `liveRow(closed.name)` is null. My reading is that `liveRow` looks for a row view in the RecyclerView, so null may only mean that no view is bound for that name. A closed stream that is still in the data but scrolled out of view would pass. The assertion is probably vacuous in exactly the case it is meant to catch.

I'll read the data instead. I'll take the `LiveListAdapter` from `R.id.live_recyclerview`, map its `currentList` to `user?.username`, and assert with `assertFalse` that `closed.name` is not among them. `assertNull` is no longer used, so its import goes. The `!!` on `currentList` is safe because the wait has already seen the running row, so a list has been submitted. Entries may be null placeholders, and the null-safe mapping handles that. Rows left over from other tests may share the list, so the test should pin only the absence of the closed name, not an exact list. One limit remains: a paged list probably holds only its loaded pages, so this checks what has been loaded so far.